The SDK version "3.1.94" is typed out as a literal in many places: the version reported by getSDKVersion, the compatibility check against the server's API version, the buildVersion sent at registration, and the version logged in onCreate. Other classes repeat it too. Each release means hunting down every copy, and if one is missed the client reports mismatched versions. The version should come from one source, the build's own version, so all of these places always agree.

In this decorator, getSDKVersion returns a hardcoded "3.1.94". A comment there says the same string is compared in onServiceConnected and sent as buildVersion, and asks that they be kept equal. The connection path compares "3.1.94" against mService.getApiVersion() and only logs a warning on mismatch, then writes "3.1.94" into the registration bundle under "buildVersion". onCreate logs the same literal. The defect is the duplication itself: nothing keeps these copies in step except that comment. I plan to replace every copy with BuildConfig.VERSION_NAME. A private constant in this class would fix only this file, but other classes repeat the string too: the config service's VERSION extra, the overlay's registerCallbackVersion argument, and the lifecycle logs in VR. The overlay's getClientVersion returns 3001094, an integer encoding of the same version, so it should become BuildConfig.VERSION_CODE.

Mismatch handling stays exactly as it is. It is still only logged, and connection and registration go ahead. Once the shared source exists, the keep-equal comment has no purpose, so I'll drop it. The build script probably needs a look: versionName must be "3.1.94" and versionCode 3001094, or the values sent to the server change without anyone noticing. A test should check that getSDKVersion, the buildVersion bundle entry, and the string used in the compatibility check are all equal to BuildConfig.VERSION_NAME. It should also check that a server reporting a different version still gets only the warning.